The main menu screen and several other button-driven activities look up their buttons through `R.ViewIds.<name>`, which is not where Android's generated resource class puts view identifiers. Android places them in `R.id`. Because of this, these activities fail to build, so the menu screen cannot run at all. Every button lookup should resolve against the standard generated ids, so the project compiles. Each screen should then wire up the same buttons, with the same click behaviour as written. This matters because nothing that depends on these screens can be built or tried until the lookups are correct.

In `MainMenuActivity3`, each button sits in its own block. The block fetches a `final View` with `findViewById(R.ViewIds.<id>)` and attaches an anonymous `View.OnClickListener`. There are eight of these, from `firstButton` to `eighthButton`. The problem is in the qualifier. The aapt-generated `R` class puts layout view identifiers in the nested class `R.id`, and I do not expect the generated R to contain a `ViewIds` class, so none of these lookups resolve. The sibling activities `GqbqlmwzunraursswActivity`, `ButtonShowcaseActivity` and `ActionHubActivity` make the same mistake, so I will correct those too.

The smallest correct fix keeps each identifier name and changes only the nested class, so `R.ViewIds.xmxskflgbspxnyjnhsncnmk` becomes `R.id.xmxskflgbspxnyjnhsncnmk`, and the same for the rest. One alternative is to add some hand-written `ViewIds` holder that aliases the real ids. That would paper over the mistake and drift out of sync with the layouts, so I won't do it. Another is to look views up by name at runtime with `getIdentifier`. That gives up compile-time checking of the ids, which is the very thing that exposes this kind of error. The listener bodies, the `final` modifiers and the variable names all stay as they are. Keeping the variables `final` matters in `ActionHubActivity`, because the comment there says the anonymous listener refers to the view. In `GqbqlmwzunraursswActivity`, a comment notes that the variable must never be reassigned.

There is an edge case the code already warns about. If the inflated layout has no view with a given id, `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException` during `onCreate`. Fixing the qualifier only makes the code compile. It does not promise that every one of these ids is declared in the layout that each activity inflates. I still need to check that each name exists as `@+id/...` in the matching layout XML. In `ButtonShowcaseActivity` that layout is `R.layout.layout_wnbyxdzkyzdaaztpsyhyhbej`. I am not adding null checks here, because the task is about resolving the ids and not about changing behaviour.

Other files probably use `R.ViewIds` as well, and I will search the project for any remaining uses so that no activity still refers to the wrong class. For testing, I first want a clean compile of the module. Then an instrumented test per activity should launch it, confirm that `onCreate` completes without a `NullPointerException`, and check that each looked-up button is non-null and has a click listener attached.